In OrderDao, the method that inserts a main order takes a MainOrderBean but calls its parameter tipDetailBean. The name seems copied from the tip-detail code. Anyone reading insertMainOrder is led to think it handles tip details, which makes the DAO harder to follow and easy to misread during later edits. Please rename the parameter so it describes what is actually passed in, a main order. Nothing else should change: the same columns are written from the same getters, the signature stays compatible for callers, and the insert keeps behaving exactly as it does today.

Right now insertMainOrder(MainOrderBean tipDetailBean) opens a writable database through an OrderDatabaseHelper built from the context. It fills a ContentValues from about two dozen getters on the bean, from id and mainNo through mileage and needTime, and inserts that into mainOrderTable. The result of db.insert is kept in a local id. As the existing comment says, it is only logged and never returned, so a failure (-1) never reaches the caller. The code is correct. The only problem is the parameter name, tipDetailBean, which does not match its MainOrderBean type. It probably came from copying a tip-detail insert elsewhere in the DAO. It suggests the wrong domain object to whoever reads or edits the method.

The fix is a pure rename to mainOrder, applied to the parameter and every getter call in the body. I could also go further and make the method return the insert result, or close the database, since the nearby code hints at both. Each of those changes behaviour or the signature and would need a separate look at callers. I leave them out so this stays an obvious no-op refactor. I am also not renaming the ContentValues keys: they are column names tied to the schema in OrderDatabaseHelper, and they must stay exactly as they are.

Callers are unaffected. Java parameter names are not part of the call contract, and the type and arity stay the same. Nothing else in the project needs to change for this. Still, it is worth a quick search for other methods in OrderDao that use the same misleading tipDetailBean name for a non-tip bean, so a follow-up can tidy them consistently.

The risk in a mechanical rename is missing one occurrence or mistyping a getter while rewriting the lines. Missing an occurrence would not compile, so the compiler catches it. Mistyping a getter could silently put the wrong field into a column if the types line up. So I check that each key is still paired with its matching getter: "onStationId" with getOnStationId, "tradePrice" with getTradePrice, and so on for every pair. The set of keys must also stay complete, with none dropped or duplicated.

A test for this would insert a fully populated MainOrderBean, with distinct values in each field, into a test database. It would then read the row back from mainOrderTable and assert that every column equals the value from the matching getter. That pins down the field-to-column mapping, which is the only thing a rename like this could realistically break. It also stays valid if the method later starts returning the row id.